TextLambda refers to the color argument by an unclear type name, androidx.compose.ui.graphics.r_2, in its constructor and in its call to ErrorDialogKt.ErrorDialog. It should use the proper Compose Color type, so the code reads clearly and matches the types used by the surrounding composables.

Today TextLambda's constructor takes its color parameter as androidx.compose.ui.graphics.r_2. When variant 0 runs, it casts the stored detail object to that same type before passing it to ErrorDialogKt.ErrorDialog. The name is unclear and says nothing about what the value is. The parameter is plainly a color, so both places should name androidx.compose.ui.graphics.Color. The constructor and the cast must change together. If only one changed, the stored field and the cast would disagree. Nothing else about the call changes: the argument order, this.value, errorInfo, the action and updatedChanged all stay as they are.

This is not a one-file fix. StyledTextLambda's $textStyle field and constructor, and DelegatingComposable's tint parameter and its HtmlText call, use the same r_2 name. DelegatingComposable also uses style.i where TextAlign is meant. All of these are being renamed together, and ErrorDialog's own signature probably needs a look to confirm it expects Color. A test should build an ErrorDialog lambda with a Color and check that it is invoked without a ClassCastException.